Our fragments extend a mix of base classes: BaseBindingFragment, BaseFragment2, AirportEventListener and InjectableFragmentT. Each one exposes the host callback under a different name. This makes fragments inconsistent and harder to maintain. TripReceiptFragment, and the others, should all share one common base fragment type.

TripReceiptFragment extends BaseBindingFragment<FeaturesComponent> from app.ui.base. Its siblings use their own bases, apart from ScheduleFragment, which also extends BaseBindingFragment. Each base reaches the host in its own way: a listener() function, a component property, a getComponent() call or a callbacks property. The split looks like it came from each screen picking its base separately, not from a design choice. The fix is to move every one of them onto base.BaseFragment, which exposes the host as a single listener property. I could make one of the existing bases canonical and alias the others to it, but that would keep the duplicate names around, so I'm converging on one type.

In TripReceiptFragment, only the import and the supertype change, as far as this fragment's code goes. I still need to check that nothing in it depends on BaseBindingFragment-specific members. The other fragments have to swap their host accessors for listener, and the requireNotNull semantics stay unchanged. Other callers probably need updating too. Tests should confirm the fragment still attaches to its FeaturesComponent host and behaves as before.